When a book title's download status refreshes with auto-update on and no downloads are queued, setting the download button to the "waiting" state can crash or misbehave, because it runs off the main thread. The button should update reliably without errors.

In the auto-update path, when mLibraryManager reports no queued downloads for mBundleHistoryId, the code registers the fragment as a title listener. It then sets downloadButton's text to download_status_waiting and calls updateButtonState(dlState) directly on whatever thread is running this method. The else branch already posts its work through getActivity().runOnUiThread with a ContentUpdateRunnable. That strongly suggests this method can run on a background thread, and touching views from there is what goes wrong.

I'll wrap the text change and the updateButtonState call in a runOnUiThread Runnable, the same way the sibling branch does. I'm leaving the listener registration where it is, since it isn't a view operation. dlState has to be effectively final for the anonymous class, so I still need to check how it's declared. getActivity() could be null if the fragment is detached, but the else branch already takes that risk. A test should drive this path from a worker thread and check that the button shows the waiting text without any thread exception.